The bottom navigation reads its configuration from a separate remote-config provider. That source is being retired, and the ad SDK's config already carries the same data as its template. Navigation should take its config from there so both use one source.

Today `getNavConfig` in `BottomNavManager` lazily fills `navConfig` on first access with `ConfigProvider.getInstance().getRemoteConfig()`, after a `trackLong` call, and caches the result. The remote configuration we want is the template inside the ad SDK's config, so I point the lookup at `AdSdkManager.getInstance().getAdConfig()` and take `getTemplate()` from it. The import switches from `ConfigProvider` to `AdSdkManager`. I keep the lazy caching as it is rather than pushing the value in from the SDK, because that is the smallest change for every caller.

The ad config may not be ready yet, so I guard it and return null when it is missing. Because caching only happens when `navConfig` is non-null, a null result is retried on the next call. Callers probably already cope with a null config, but I still need to check. I also need to check that the template type matches `nyve8`. Other users of `ConfigProvider` may need the same switch. A test should cover a null ad config returning null without caching, and a present config returning its template.